The 定时赎回 (2049) plan list in the fund home's 定时定额 section shows a "明细" button that does nothing on that screen. The screen should show only the buttons it actually acts on, so users aren't offered dead controls. A test should keep that from coming back.

The test `plansAreListed` opens `FundDSCXActivity` through `FundWait.regular(1, ...)`, waits for one data row, and checks the plan fields: code DS0001, fund 易方达中小盘混合, 100.00 shares. It says nothing about which buttons are visible. So a "明细" button with no handler on this screen would pass unnoticed. Probably the activity shares a layout or base class with other 定时定额 screens, and that is where the stray button comes from. That source still needs a look before I decide where to hide it.

I am adding an assertion that `FundWait.shownButtons(activity, "明细")` returns 0, and widening the Javadoc to say the screen shows only the buttons it acts on. The check runs after the row has loaded, because button visibility may be set up together with the data. I am counting shown buttons rather than checking that one exists, because the button can sit in the view tree but be hidden. That is fine, as long as it isn't shown.